The PushToast setup code has needless repetition. When building an error toast it looks up the content text view again even though it already holds one. When adjusting the toast window's layout params it copies an already type-checked value into an extra local. Tidy this up without changing how toasts look or behave.

In the error branch, the code calls view.findViewById for R.id.tv_content a second time just to set the toast_bg_error background. A textView reference is probably already bound to that same view earlier in the method, where the message text is set. I'll confirm it points at tv_content. If it does, I can set the background on textView directly and drop the duplicate lookup. Info toasts still keep the layout's default background.

In the reflection block, mParams is checked with `is WindowManager.LayoutParams`. Kotlin smart-casts it inside that branch, so the params alias adds nothing. I'll assign flags, width and height on mParams itself. The values stay the same: FLAG_KEEP_SCREEN_ON or FLAG_NOT_FOCUSABLE, MATCH_PARENT and WRAP_CONTENT. The surrounding try/catch and the null check on mTN stay as they are. A test should confirm two things. An error toast's text view gets the error background while an info toast's does not. The reflected params end up with the same flags and size as before.